The tree item providers in the book and exam modules all share a bare magic number, 110. They pass it as the expand/collapse payload and compare against it in the partial convert, to decide when to redraw or animate the arrow. Nothing ties these uses together, so a typo or a change in one provider would silently break the arrow updates. The shared payload should be one named value that every provider refers to.

Today SecondLevelItemProvider calls expandOrCollapse with the integer 110 when it collapses. Its payload overload of convert checks for an Integer equal to 110 and, on a match, swaps the arrow image between ebook_tree_open_new and ebook_tree_close_new. The same literal appears in FirstLevelItemProvider, including both payload arguments of expandAndCollapseOther, and in QuestionRootProvider, QuestionSecondProvider and ChapterRootProvider. Several comments explain what 110 means, which is a sign the number itself says nothing. If one sender and one receiver ever disagree, the partial refresh simply does nothing and the arrow goes stale. No error points at it.

I want the value defined once. These providers all work with the shared tree types in com.fentetra.stylelibrary.tree, and TreeMultiAdapter there is the natural owner, so I am putting PAYLOAD_ROTATE on it and importing it everywhere. A private constant per provider would keep the duplication and the same drift risk. The constant's value has to stay 110, so behaviour is unchanged. The instanceof Integer check stays, because payloads arrive as boxed objects. I am also rewording the comments to name the constant instead of the number. To check the change, a test should expand and then collapse a second-level row and confirm the arrow image flips on the payload rebind. It should also confirm that a payload other than PAYLOAD_ROTATE leaves the arrow untouched.